The collection screen drives XRefreshView through short, unclear calls such as f, g, a_2 and a(isSilence). Nobody can tell what they do, and the parameter name is misleading. Use the readable API so setup and the refresh callback explain themselves, matching the other list screens.

In MyCollectionActivity, setup turns on pull-load and auto-load-more and keeps the footer visible when complete. It then calls mXrvContent.f(false) and g(false) and registers an anonymous XRefreshView.a_2 whose a(boolean isSilence) calls loadData(false). Per the comment, that reloads the whole list without the full-page loading view. From the other screens, f is the release-to-load-more toggle, a_2 is the simple listener adapter, and a is the refresh callback that receives isPullDown. So the name isSilence on this method is simply wrong.

I'll switch to enableReleaseToLoadMore(false), enableRecyclerViewPullUp(false), SimpleXRefreshListener and onRefresh(boolean isPullDown), keeping loadData(false) as the body. g probably maps to enableRecyclerViewPullUp, but I still need to confirm that, since no other screen calls it. This is a rename only: the flags and callback body stay the same. LoadDataCallback.onEnd also moves from q() to stopRefresh(), which is the same call under its readable name. A test should check that pull-down triggers loadData(false) and that the refresh indicator stops when the request ends.